The certificate download window, and similar dialog code, relies on bare numbers in a few places. It passes 2048 as the RSA key size when reading the public key from the token, and it checks the PIN dialog's result against 0. Those values should be expressed through named, meaningful constants. Readers then don't have to guess what 0 or 2048 mean, and the meaning stays in one place. Behaviour must stay the same.

Right now CertificateDonwloadUI calls token.getRSAPubKey with a literal 2048 in two places. One is the initial modulus read for slot 0. The other is inside the try block that reads the modulus again to derive the certificate's CKA_ID. The PIN prompt treats any showConfirmDialog result other than 0 as "exit". Nothing is broken, but the literals hide intent. If the key size ever changes, both calls have to be found and updated in step. I'll use JToken.KEY_SIZE_2048 for the key size, which JToken probably defines as part of this same cleanup. For the dialog result I'll use JOptionPane.OK_OPTION, which is 0, so closing the dialog or pressing Cancel still exits as the comment says.

I'm doing the same in CustomCheckboxDialog, where 0 and 2 become JOptionPane.YES_OPTION and CANCEL_OPTION. I prefer the library's own option constants to inventing local ones. I should check that KEY_SIZE_2048 really equals 2048. A test should pin down that the key-size argument reaching getRSAPubKey is unchanged, and that cancelling the PIN prompt still exits.